Some callers hold no present status and cannot pass null to savePresentStatus, so they cannot clear the saved open-card status. The status write should go through the same shared data saver as the VIP member data. The photo upload helper returns an untyped value, so callers must cast before reading the HTTP response.

Today savePresentStatus takes a non-null OpenCardV2StatusWrapper. It puts the status into presentStatusStore.rewardInfo, then writes the Gson JSON under the fixed opencardv2presentstatus key through an instance field, dataSaver. The settings repo is moving its VIP root write to the shared BrivaNorDataSaver.putString, and I want this key to go to the same place. Otherwise the two writers could end up in different stores and disagree about the shared member-zone data. I'll make the parameter nullable and call BrivaNorDataSaver.putString directly. I could keep the instance field and only widen the type, but that leaves this repo out of step with the settings repo.

With a null wrapper, Gson's toJson gives the string "null". Readers that rebuild from the key still need a look to confirm they treat that as absent. rewardInfo must also accept null, which I still need to check. The multipart upload in the companion returns Any? today. I'll type it as Response<ResponseBody> and add the okhttp3 and retrofit2 imports, so callers can read the code and body without casting. A test should check that saving null, and then a real wrapper, leaves the memory copy and the stored JSON matching.